Several spots in the app write float constants as casts, such as "(float) 10" and "(float) 1.1", and one uses a raw, unparameterized SparseArray that needs an explicit cast to DeviceType. These produce lint warnings and make the code harder to read. Tidy them up without changing the displayed speed or the computed values.

In ActivityAuto's UI broadcast receiver, the speed extra is multiplied by ten, rounded with Math.round, and then divided by "(float) 10", so 3.46 shows as 3.5 and a missing extra shows 0. Writing the divisor as the literal 10f gives the same float division, so the rounding and the text from Float.toString stay exactly the same. The only point to watch is that the divisor stays a float. A plain integer 10 would do integer division on the rounded value and drop the decimal. I am choosing the literal over keeping the cast because it says the same thing more directly.

The same cleanup also applies in ActivityAnt's identical receiver, in ServiceCustomReceiver's 1.1 constants, and in ActivityAnt's raw SparseArray, which becomes SparseArray<DeviceType> so its get no longer needs a cast. Other files probably have the same pattern and still need a look. A test should pin that an input of 3.46 still displays "3.5" and that an absent extra displays "0.0".